On the product screen, tapping the review name ("See all reviews") or the photos "view all" does not reliably open the right screen. These taps read the product response and product id from fields that are never filled when the screen receives its data, so they act on nothing. They should open the all-reviews screen and the all-photos grid for the shown product. From the grid, tapping a photo should open the slider. The product screen tests also need to cover more of what shoppers do there: gift cards, recently viewed and similar products, try-on, and the Virtual Try On entry in the account tab.

`ProductFragment.setScreenResponse` stores the incoming response only in `screenResponse`. The review-name and photo handlers read the same data from two other fields, `productScreenResponse` and `productId2`. Nothing in this path fills them, so after the screen loads those taps probably see null and either do nothing or start an activity with no product id. The current tests miss this. `allReviews` opens reviews through `tv_photo_view_all`, and the photo test clicks `review_image_view_1` and goes straight to the slider. So neither test goes through the review-name tap, and neither checks that "view all" leads to the photos grid.

The smallest fix is for `setScreenResponse` to also assign `productScreenResponse = response` and `productId2 = response?.resbody?.id`, with a short comment saying why. The alternative is to point every review and photo handler at `screenResponse` and drop the duplicate fields. That is cleaner, but it touches more handlers than I need to. Other code that reads those two fields would also still need a look before I remove them. Keeping all three fields in sync at the one place where the response arrives is low risk. The null-safe `?.` chain on `resbody` keeps a null response from throwing.

The test file follows the real navigation. `allReviews` now clicks `tv_review_name`, and its KDoc says so. The photos test clicks `tv_photo_view_all`, expects `AllPhotosActivity`, and waits for an `imageView_all_photo` in its `recycler_view_reviews`. It then clicks that photo and builds `AllPhotoSliderActivity` from the grid's started intent. The slider's item count must equal `fragment(a).imageUrls.size`. The review tests switch from product 104 to 109 ("lip-and-eye-kit"), and I need to check that the test backend serves that product with review photos. While waiting for the reviews screen, the test also requires `textview_avg_rating_count` to be non-empty, and after that wait it requires the toolbar's `navigation_share` item to be titled "Share".

One edge case is a product with no reviews. In the existing variants test, `review_image_view_1` must not be shown. On that screen the add-to-cart button and the offers list must be visible, and the product image pager must have 2 pages. That helps catch a broken layout, as opposed to a missing feature.

Beyond reviews, I want coverage for flows that reach the cart or other screens. For the gift card, the test picks the "1000.0" value, fills the recipient inputs, taps add to cart, and waits until variant 11002 is in the cart. In the recommendations test, add-to-cart on "Kohl Of Honour Intense Kajal" in recently viewed must put variant 10301 in the cart. The similar-product button must start an activity whose data is "matte-as-hell-crayon-lipstick". The variants test needs `assertFalse` imported.

For try-on, `btn_try_on` on the liquid lipstick opens `VirtualTryOnActivity`. Its web view's last URL must end with "&productId=102&variantId=10201", and the test sets a fixed `android_id` so the URL is stable. From the account tab, "Virtual Try On" opens `VtoMainActivity`. Its text must show "Smudge Me Not Liquid Lipstick" exactly twice, in a look and in the products. Tapping `card_view_buy_look` must pass the preset link through `Constants.Bundle.VTO_LINK`. The account-tab check polls through `Screens.idleUntil` and never sleeps, so it waits on real backend state.